Shared links for some share types break when the user's saved district, city or province contains Chinese characters, spaces or symbols like "&": those values go into the link's query string unescaped. The flag 7 link also puts the title in raw. Every dynamic value in these share links should be percent-encoded so that the receiving page gets the exact title and location the user had.

In ShareUtil, the location values are read from SPUtil ("area", "city", "province") for every flag and inserted straight into the links for flags 0, 1, 2 and 7. The comment says the location values are used only by the links for flags 0, 1, 2 and 7. In the flag 7 branch, even the title goes in raw as $title. A Chinese city name, or a title with "&" or "=", can therefore produce a malformed URL or split into extra parameters on the server side.

I will encode the three location values with URLEncoder.encode(..., "UTF-8") once, where they are read, instead of at each use. That covers all four links that use them, and I will update the comment to say so. For flag 7 I will encode the title inline, matching the location values. Encoding values that some flags never use costs nothing. I still need to check whether SPUtil.getString can return null, because URLEncoder.encode throws on null. The existing use of title in the other branches also needs a look, to be sure the encoding matches. A test should build the flag 7 link with a Chinese city and a title containing "&" and a space, and confirm that every parameter decodes back to its input and that no extra parameters appear.